The main-menu popup scheduler still compiles against the old networking layer: its listener interface, request sender and response type. The other pages are moving to the new network package, and SoundIds now lives under the engine resource package. The scheduler needs to follow so the build links against one network stack. Network failures must still reach the player as an error message. PageHandler also calls the scheduler by the names clearAll, setBlocked, enable and enableFromTitle, which it does not offer today. Those calls must work and behave exactly like the existing methods.

Today MainMenuPopupScheduler implements RequestListener and receives results in onResponse(Response). When the player accepts the bonus popup, it builds a RewardAction and sends it through RequestSender.getInstance(). On a non-null response it refreshes the slot pages and plays the vending sound only for successful responses with ids 1018, 1021 or 1034. Any failure goes to params.handleError(), and every non-null response is released. SoundIds is imported from com.app.game.content. GachaWindow, InputWindow and AttendanceWindow are being moved to network.NetworkManager, NetworkListener and NetworkResult, so this class has to implement NetworkListener. It also has to override onNetworkResult and send through NetworkManager.getInstance().

The real behavioural question is the failure branch. I shouldn't count on NetworkResult having a handleError equivalent. What I can rely on is that it exposes a message and an error code. So I'll hand those to the page's showErrorMessage with 0 as the first argument, which is probably the page field this class already uses. I'm unsure what that leading 0 means, and it needs a look at showErrorMessage before I commit to it. The release call stays after the success/failure split so both paths still free the result. The null guard stays as it is.

For PageHandler I could rename the existing methods: resetFlags, setAlarmPending, showScheduledPopups and showRewardPopup. But other callers probably still use those names. Thin delegating wrappers are lower risk. They are clearAll to resetFlags and setBlocked to setAlarmPending as statics. They are enable to showScheduledPopups and enableFromTitle to showRewardPopup as instance methods, each passing the index through. A short comment will record the mapping. The SoundIds import moves to com.engine.game.resource. I still need to confirm that the constant this class uses exists there under the same name.

A test should check that a failed result calls showErrorMessage with the result's message and error code and is still released. It should check that a null result touches nothing. It should check that successful results with ids 1018, 1021 and 1034 still refresh pages and play the sound. It should confirm that the bonus "yes" path sends through NetworkManager with this scheduler as the listener. Finally, each PageHandler-facing name should produce the same effect as the method it wraps.